The shared text input component and the truncation limit type are being given clearer parameter and property names. PostalCodeInput still calls them by the old names. It has to follow so the postal code field keeps building and behaves as before: no persistent label, a character cap, and only digits kept.

PostalCodeInput builds its field through a shared text input. It passes keepHintWhenFocused = false, maxChars = maxCharLimit and regexToReplace = Regex("\\D"), which strips anything that is not a digit. Separately, when it validates a value, it removes dashes and spaces and then reads the cap with TextTruncation.getTruncationLimit(truncationLevel).limit(). Values longer than that are rejected and become null. The shared component now takes alwaysShowLabel, maxLength and regex, and the limit is exposed as a maxLength property instead of a limit() function. This call site has to move to those names.

This is a rename only. Each argument keeps its value, and the length check stays at value.length <= limit. I'm updating the call instead of adding compatibility aliases, so the old names don't linger. I still need to check that alwaysShowLabel = false means the same thing keepHintWhenFocused = false did, because the name change could hide a flipped meaning. Other callers of the input and of getTruncationLimit probably need the same update. Tests should confirm that a value exactly at the limit is accepted, that one character over is rejected, and that non-digits are still stripped.